The delete-reel-item endpoint message declares no fields, so the item identifier and accompanying params in a received endpoint are dropped. Code handling a reel item deletion needs to read which item to delete and the params to send along.

Right now DeleteReelItem$DeleteReelItemEndpoint's dynamicMethod returns message info with an empty schema and no field names. Parsing therefore keeps none of the item's data as readable fields: anything on the wire probably ends up as unknown fields with no accessor. I want two public String fields, itemId and params, both defaulting to "". I also want the message info to declare them so the runtime binds them by name. Several sibling endpoints get the same treatment, such as the remote-queue ones with videoId and playlistId. Keeping this one on plain proto3-style strings with no presence bits matches those.

Edge cases: a payload without these fields must leave them as empty strings rather than null. Callers that currently go to the unknown fields for these values probably need a look. A test should parse a serialized endpoint that carries both values and check that itemId and params come back intact. It should also check that an empty message yields "" for both.